Small view and text helpers in the chat UI are spread over several near-duplicate utility classes: layout helpers in more than one package, separate view and contact helper classes. They also use clashing short names. The moments/contacts adapter still calls the old layout helper and the short-named contact helpers, so it depends on code that is being retired. All chat widgets should use one shared chat utility with clear, consistent names for contact display names, online status text, drawables, message building and weighted child layout. Behaviour and on-screen text must not change.

Right now this adapter reaches into two places for small helpers. It calls `ChatUtils.displayName` and `ChatUtils.statusText` when it binds a contact row and builds the contact picker row. It calls `util.LayoutHelper` for four things: the solid drawable behind the likes/comments feedback block, the message prefixed with the view type in the "Cannot find the wrapper" exception, the `StringBuilder` for "requested global type … does not belong to the adapter:", and the weighted add of the name label in the presence row. Other chat files are moving onto one set of helpers on `ChatUtils`, including `GroupCreateDialog`, `TradePanel` and the activity. This file has to follow, or it keeps the old class alive and keeps two spellings of the same idea.

The cause is just duplication. Display-name and status logic sits under short names. The layout helpers exist in several packages, each with its own method names, and the names don't say much. I'm pointing every call in this file at `ChatUtils` under its descriptive name. `displayName` becomes `getDisplayName`, which matches what `GroupCreateDialog` now calls, and `statusText` becomes `getOnlineStatusText`. The drawable goes to `ChatUtils.solidDrawable`, the numbered message to `ChatUtils.concat`, the builder to `ChatUtils.builderOf`, and the weighted add to `ChatUtils.addWeighted`. After that the `util.LayoutHelper` import can go.

One thing I have to watch is argument order on the weighted add. This file passes the weight first: `1f, 0, -2, row, name`. The other files are switching to `ChatUtils.addSized` with width, height, then weight. I could convert this call to `addSized` for uniformity. But that means reordering arguments by hand, and a float landing in an int slot would change the layout without any obvious sign. So I keep the weight-first call on `ChatUtils.addWeighted` with the same arguments. I still need to confirm that method really takes weight, width, height, parent, child in that order. The same care applies to `concat(viewType, prefix)` and `builderOf(viewType, prefix, suffix)`. They have to put the number after the prefix exactly as the old helpers did, because the exception text is all a developer sees when a global view type has no wrapper. The builder result is still appended with `lookup.wrapper`'s adapter before it is thrown.

Presence needs a check too. A contact with no presence entry is passed as null to the status-text call, and the colour logic treats null as offline. That colour test stays inline: online means -16755385, otherwise -8812912. `getOnlineStatusText` must accept null and return the same offline wording as before. If it doesn't, both the visible status and the content description, which joins name, status and "查看资料" with full-width commas, would break. `getDisplayName` must also return what `displayName` did, because the picker's description builder and the "已选择" state text are built on it.

Beyond this file, every remaining caller of the old `util.LayoutHelper` methods and the short `ChatUtils` names needs moving before those can be deleted. Other files are doing the same thing for their own copies. I should search the project for leftover references to `displayName(`, `statusText(`, `solidDrawable` on the old class, `withNumber` and `messageBuilder`.

A test should bind a contact row with no presence entry and with an online one. It should check the status text, its colour and the full content description. It should render a moment with likes only, comments only, and both, and check that the feedback block gets colour -985357 with the 5-unit corner radius. It should request an unknown global view type and assert the `IllegalArgumentException` message, and request a type owned by another adapter and assert the `IllegalStateException` text. Finally it should check that the presence-row name label ends up with width 0, height -2 and weight 1.